Several methods in the app store a value in a throwaway local just to use it once on the next line: the settings header footer, some model helpers, the y-transform in the main view. This is noise. Tidy them so each expression is used directly, with behaviour unchanged.

In the settings activity's header-building method, I currently create a LayoutInflater named i, inflate R.layout.instruction_textview into a View v with a null parent, and pass v to setListFooter. Neither local is used again, so I can fold the whole thing into one call. Folding it also makes the android.view.View import unused, so that import has to go too. I keep LayoutInflater because it is still referenced. The name i is also the loop index of the for loop just above. The loop's i is scoped to that loop, so it doesn't actually conflict, but it reads confusingly, and dropping the local removes that too.

The same pattern shows up in the model and the main activity: temporaries like res, inc and output are returned on the very next line, and a BigDecimal(1) is built only to call movePointRight. I replace those with direct returns and BigDecimal.ONE, which give the same values. No behaviour should change. A quick check that the settings headers still show the instruction footer, plus the existing model step and format values, is enough to confirm that.